The response model classes, including BoilerMessage and its nested message model, expose public setters for every field even though the app only reads these objects after they are parsed from server replies. The models should be read-only, exposing getters only.

BoilerMessage exposes a getter and a setter for its message list. Its non-static inner model does the same for Title, Content and CreatedOnUTC. As far as I can tell, nothing in the app builds or edits these objects by hand. They are filled when a server reply is parsed, probably through Gson, which writes fields directly and so has no need for setters. The setters only suggest that the data is meant to be changed after parsing, which it is not. The sibling response classes, such as RealTimeData, RealTimeColumnDB, Choice and City, have the same pattern, so I'm treating them all as one cleanup.

I'm dropping the setters and keeping the getters and fields unchanged. I'm not making the fields final, because that could interfere with reflective population. Before removing anything, I still need to search the project for any caller of setBoilerMessageList, setTitle, setContent or setCreatedOnUTC, since any caller would stop compiling. A test should parse a sample boiler message reply and confirm that the list and each entry's title, content and timestamp come back through the getters as before.